The SummaryWiseStrength request in the summary landing screen puts the summary type, profile role and admission date into the query string exactly as they are. A summaryType that contains spaces or '&' therefore reaches the server changed, so the overview data comes back wrong or not at all. These text values should reach the server unchanged, whatever characters they contain.

getOverallSchoolOverviewData joins hostingIP, the "8088/SummaryWiseStrength" path and five query parameters with plain string concatenation. The doc comment already admits that query values are not URL-encoded. A space breaks the URL, and an '&' inside summaryType ends that parameter early, so the rest of the value is read as a new parameter. profileRole and renewAdmissionDate are strings too and can hit the same problem. Depending on the date format, a date may contain characters such as '/' or spaces. schoolId1 and yearId look numeric and need no encoding. yearId is an int. I think schoolId1 is numeric, but I should confirm how it is read.

I will wrap each text value in android.net.Uri.encode. That needs one extra import and keeps the existing concatenation and the makejsonObjRequest call as they are. I could rebuild the URL with Uri.Builder, but the comment says the port is appended straight to hostingIP, and that loose format would parse badly. Encoding only the values avoids that risk. If profileRole or summaryType is ever null, it is sent as the literal text "null", so I should check whether the server cares. I will update the doc comment to match the new behaviour. A test should build the URL with a summaryType such as "A & B" and check that it arrives as one parameter with "%20%26%20".